On the verification-code request screen in UserYcqActivity, the JSON sent to the server loses Chinese and other non-ASCII characters because of how it is encoded. When the request fails, the user sees nothing at all. The request should arrive intact, and a failure should show a visible error.

Right now the JSON from Gson goes into a StringEntity built with only the string. That constructor probably falls back to a Latin-1 default charset, so any non-ASCII text in the payload gets mangled before it reaches the server. I'll pass "UTF-8" explicitly, which is what the server most likely expects. Since the UnsupportedEncodingException catch is the only thing that needs that import, I'll widen the catch to Exception and drop the import. If construction still throws, stringEntity stays unassigned, just as it does now, and I'm not reworking that path here.

The onFailure callback of the AsyncHttpResponseHandler passed to TwitterRestClient.post is empty, so a failed request leaves the user guessing. I'll show a short toast, "未知错误！", through MyToast.showShort with the activity's context field. A test should check that a payload with Chinese text arrives as UTF-8 and that a failed request shows the toast.